The event classes that forward player callbacks use misleading names. TrackSelectedEvent stores a DRM error category as "selected" and an error code as "index", so it reads like track selection. The names should say what the values actually are, so maintainers stop misreading which callback gets what.

Today TrackSelectedEvent holds a DrmErrorCategory in a field called selected and an int called index. In dispatch it passes both, in that order, to onSecureSessionError, but only when the target is a PlayerCallback. The int is probably an error code, not a track index, and the Javadoc repeats the "index" wording. Siblings have the same problem: TrackEvent feeds onDrmError, and RequestEvent carries TimedMetadata in a field called error. I want to rename the fields and constructor parameters to category and errorCode and fix the comment to match. Behaviour stays the same: argument order, the instanceof guard, and skipping non-PlayerCallback targets.

I am leaving the class name alone for now. Renaming the class would touch every place that constructs it, and those callers still need a look before that is worth doing. The related renames go with this one: TrackEvent's fields, the parameters of PlayerEventDispatcher.onDrmError and onAudioStatus, and PlayerNotifier's notifyError, renamed to notifyTimedMetadata together with its caller in Player. A test should pin down that dispatch hands the category and error code to onSecureSessionError in that order, and that a target which is not a PlayerCallback is ignored without an exception.